The stub's category endpoint always wraps its list as result.data. The app's older category screen calls it without native=1 and expects result to be the bare array, so that screen gets nothing usable. It should get the shape it expects, and native callers should keep theirs.

Right now `category` reads `type` and returns 400 "Missing type" when it is absent. It copies each category, turning its `channel` into a JSON string. It always puts the list into a JsonObject under "data" before calling `LstvgoApi.ok`. That reply is correct for callers that send native=1. The older category screen omits `native`, though, and probably parses `result` directly as an array, so the wrapped object breaks it. The request also may carry an `id`, which the doc should mention.

The smallest fix is to branch on whether the `native` param is present. When it is missing, return `LstvgoApi.ok(list)` with the bare array. Otherwise keep the wrapped object. I branch on presence, not on the value "1", because native callers send exactly that, and presence is all that separates the two screens. Channel stringification applies in both shapes. A test should ask once with native=1 and check result.data, then ask once without it and check that result is an array with the same entries.